The player control interface has methods whose names do not match what they do. For example, the "volume level" call actually sets the renderer's display mode. This makes the display activities hard to read and easy to misuse. Each method name should state what the player really does, with no change in behaviour.

In this activity, `setVolumeLevel(level)` forwards the level to `control.setVolumeLevel`, then stores it through `getConfigStore().setOffset` and walks `multiItems`. The doc comment already calls this value the picture mode. In `VideoController`, the method behind that call is display-mode logic: mode 3 stops a running tour, mode 5 disables zoom, and it called `enableAudio(false)` to stop animation. `setChannelState` calls `control.setAutoRotate(channel == 1)`, but the rename suggests that call probably decides whether recording includes audio. The names are misleading, and the fix is to rename the `PlayerControl` methods to match their behaviour.

I am renaming the methods in the interface rather than adding correctly named wrappers. Wrappers would leave both names alive, and the misleading one would keep getting used. This means every implementer and caller needs updating: `VideoController`, `CommonDisplayActivityV3`, the lens-linkage and binocular activities, and this one. The activity's own `setVolumeLevel` override comes from a different interface and keeps its name for now.

Behaviour must not change. A test should check three things. `setVolumeLevel(n)` passes the same `n` to the display-mode call. `setChannelState(1, …)` passes true and any other channel passes false. With `availableOnly` set, the level applied is 3 for channel 1 and 1 otherwise.